In the sorting-and-archiving tree-tab form, the volume tabs (2, waiting for archiving, and 3, archived) always list volumes through the generic volume form. Businesses whose files belong to a specialised volume form, such as voucher, account, report or other volumes, therefore open the wrong list, and editing from there does not reach the right volume screen. Each business's volume tabs should list its volumes through the volume form that matches its files. Any tab whose form is a report should be shown as a report rather than as a plain bill list.

Right now the tab builder handles the TIDY_MENU case by hardcoding "eafc_volume" as the entity for tabs "2" and "3". It filters by business number and volume status: tab 2 takes statuses outside VAR_8 and VAR_9, tab 3 takes VAR_8. It also always calls setReport(false) on the dto. The file form for the business (fileEntity) is already worked out earlier, and tab "1" and the file-level tabs use it. The volume tabs just ignore it.

What's missing is the link from a file form to its volume form. There are now separate volume lists for vouchers, accounts and others (eafc_voucher_volume_vou, _acc, _qt, and a report variant), and each has its own list and bill plugins. A voucher business landing on eafc_volume never reaches those plugins. FileVolumeRelEnum already seems to be the place that relates file forms to volume forms. I'll add a small helper that looks up the enum with getEnumByFileFormId(fileEntity) and returns getVolumeFormId(). When no entry matches, it falls back to "eafc_volume", so businesses that have no specialised pairing keep their current behaviour. I could have switched on business numbers inside this class instead, but that would copy the mapping in a second place, and the enum is the single source for it.

For the report flag, hardcoding false is wrong once a tab's entity can be a report form. I'll read the model type from FormMetadataCache.getFormConfig(entity) and set report true when it equals "ReportFormModel". Doing it generically, for whatever entity the tab resolves to, covers file forms that are reports too. I should check that getFormConfig never returns null for the entities we pass in. Since entity always comes from a known form id it probably doesn't, but a null there would throw. The status and business filters stay the same. They assume the specialised volume forms expose eafc_eafc_business.number and eafc_volume_stauts just like eafc_volume. That's likely, since they look like extensions of it, but it's worth checking against the metadata.

The class javadoc should say that the volume tabs are listed through the business's volume form.

Tests should pin down several things. A voucher-type business's tab 2 and tab 3 resolve to the voucher volume form with the same status filters as before. A business with no enum mapping still gets eafc_volume. The report flag is true only for a report-model form. The existing volume list and edit flows, like the box-print test that opens eafc_voucher_volume_rep from the list, should keep passing.